Two bugs affect forecast method values. When the fixed value is cleared to null, the stored double copy keeps the old number. Money quantities are read from that copy, so forecasts keep using a fixed amount that the user has removed. Separately, merging a detached copy back ignores changes that touch only the inflation, differential or raise amount, so those edits are silently lost. Clearing a fixed value should clear everything derived from it, and an edit to any of these amounts should survive a merge.

Right now `setFixedDbValue` sets `fixedDbValue` every time, but it only refreshes `fixedDbDoubleValue` when the argument is non-null. A null leaves the double copy with its old value. The comments on the field and the setter describe this divergence as if it were intended, yet money quantities are read from `fixedDbDoubleValue`. The result is that a cleared fixed amount keeps feeding calculations. I'll add an else branch that nulls `fixedDbDoubleValue`, and I'll rewrite both comments so they say both fields move together. I considered making the reads fall back to `fixedDbValue` instead, but that would spread the fix over every reader. Fixing it in the one setter keeps the pair consistent at the source.

In `merge`, values are copied only if one of these differs between the current object and the incoming copy: the forecast method, the parameter value, the fixed value, or the persistent base amount. An edit that changes only the inflation, differential or raise amount fails that check, so nothing gets copied. I'll add equivalence checks on `getPersistentInflationAmount()`, `getDifferentialAmount()` and `getRaiseAmount()` to the same condition, and update the comment above it. I'm using the persistent inflation getter to match the style of the base amount check. Whether that is the right accessor, or whether a computed inflation getter exists, probably deserves a look. The body of the merge, which copies the values, presumably already covers these fields, but I should confirm it copies all three.

Tests should cover several cases. Setting a fixed value and then clearing it to null should leave both fields null, and the money quantity should no longer show the old amount. A merge where only the inflation amount differs should bring over the new value, and the same goes for the differential amount and the raise amount each on their own. A merge where all of these fields are equal should still change nothing.